In the task priority popup (layout popup_task_priority_option), tapping one of the four priority options does nothing. The popup shows and the screen sets a click listener on its binding, but that listener never reaches any of the option views, so no priority can be picked. Setting the listener should make all four priorities clickable, and a later change of the listener should reach them too. This matters because priority is one of the fields a user fills in when creating a task, and the same dead-option problem shows up in other task popups and rows.

Today TaskPriorityOptionBindingImpl maps the layout with a bindings count of 6 and keeps only the root LinearLayout, mboundView0. setListener stores the value in the listener field and stops there. It does not mark anything dirty, notify, or request a rebind, and executeBindings resets the flags but applies nothing. The dirty-flag mapping has just one entry, flag 0 (0x1L) for "null", which invalidateAll sets. So the listener is held but bound to no view, which is why the options are dead.

I want the four priority TextViews to come out of mapBindings as unnamed bound views. I raise the count from 6 to 10 and treat bindings[6] through bindings[9] as the options, clearing each tag the way mboundView0 is cleared. Since they are four of the same kind, a small TextView array filled in a loop keeps the constructor and executeBindings short. The creator/executor popup does the same job with four separate fields, and the task create screen uses an array for its four rows, so either style works here.

For the flags I follow the generated convention. Flag 0 (0x1L) becomes listener, and the "null"/invalidate-all flag moves to flag 1 (0x2L), so invalidateAll now sets 0x2L. setListener ORs in 0x1L, calls notifyPropertyChanged(BR.listener) and super.requestRebind(). executeBindings reads the listener once and, when either bit of 0x3L is set, puts it on every option. A null listener is passed through, which clears the click handlers, as setOnClickListener(null) does. The loop must not run past four, and the layout needs a look to confirm that the option views come after the six id-mapped views at indices 6 to 9. Otherwise the casts fail or the wrong views get the listener.

Other bindings have the same problem and are being fixed alongside this one: the creator/executor popup, the sub-task item's title, and the extra rows on the task create screen. A test should inflate the popup, set a listener, run pending bindings, and check that each of the four options has that listener. It should then set a different listener and check that all four switch to it, and set null and check that they no longer react. It should also check that invalidateAll alone rebinds the current listener.